When a user picks a city from the home page's city picker, the chosen city never reaches the home page, so the selection has no effect. The home tab should receive the picker's result and show the new city.

The home page opens the city picker through ARouter with the main activity as its context. The result therefore comes back to the activity's onActivityResult, not to the fragment. MainActivity does not override that method, so only the FragmentActivity default runs. That default delivers results only to requests a fragment started itself, and it finds them by the fragment index packed into the upper 16 bits of the request code. An ARouter request carries no such index, so the result is dropped.

I will override onActivityResult and call super first, so fragment-made requests still go through the normal path. Then, when the upper 16 bits of requestCode are zero and currentTab is at least 0, I forward the result to fragments[currentTab]. The bit check keeps fragment requests from being delivered twice. Sending the result to the visible tab assumes the picker was opened from that tab, which is probably true. A test should pick a city in ChooseCityActivity from the home page and check that the home page reflects it.